The Speed screen holds onto native resources longer than it needs to. The metadata retriever it opens to grab the preview thumbnail is never released, and the ad helper is kept in a static field that outlives the activity. Both should go with the screen's own lifetime, so repeated visits do not pile up native memory or keep old activities alive.

In onCreate, Speed creates a MediaMetadataRetriever, reads one frame at 1000000 microseconds with getFrameAtTime, and sets it as the thumbnail on frame. After that the retriever is never released. A MediaMetadataRetriever holds native decoder state, so each visit to this screen leaks one. I only need the bitmap, so I can release the retriever right after frame.setImageBitmap. release() is declared to throw IOException here, which is why I need that import and a try/catch that just prints the stack trace. Other activities release their retrievers the same way.

The static AdMobUtils ads field is shared across instances, so whatever the helper references can outlive this activity. I'll make it an instance field. This is probably harmless as long as nothing accesses ads statically from outside the class, but I still need to check that. A test should check that the thumbnail still shows and that opening the screen repeatedly doesn't grow native memory.